The polymorphic registration for PayloadBase in CardFeatureMapper is typed against ad hoc class-reference types, KClassRef and CombinedProvider, instead of Kotlin's own class type. `Reflection.getOrCreateKotlinClass` and the serializers module builder work with `KClass`, so the code is inconsistent and hard to follow. The registration of PayloadVariant and ErrorPayload under PayloadBase should be typed with the standard Kotlin reflection types and behave the same.

In CardFeatureMapper, the builder branch does three things. It takes PayloadBase as the base class and collects a PayloadVariant class/serializer pair into a list. It then iterates what `TextFactory.subclassIterator` returns for ErrorPayload plus that list. Each pair goes to `builder.i(baseClass, subclass, serializer, false)`. The base and variant classes are held as KClassRef, and the pair's first element is cast to CombinedProvider. Both come from `Reflection.getOrCreateKotlinClass`, so the natural type is `kotlin.reflect.KClass`, and the first cast is what a subclass registration on the builder probably expects. I'll import `kotlin.reflect.KClass`, retype the two locals and change the cast. I won't introduce another wrapper. The surrounding serializer holders are moving the same way, to `KClass[]`, `SealedClassSerializer` and `PolymorphicSerializer`, so one vocabulary is better than another alias.

The cast is the risky part. If the iterator yields something other than a `KClass` in first position, it fails at runtime with ClassCastException, so I still need to confirm what `subclassIterator` puts into each Pair. The order and the `false` flag stay as they are. A test should build the module and check that PayloadVariant and ErrorPayload both resolve as polymorphic subclasses of PayloadBase through their companion serializers. Round-tripping a value of each through the base serializer would also catch a mismatched class/serializer pairing.